The state classes, which are Java, expose their mask-driven copy helper under the plain name `copy`. That name is wanted for a Kotlin-style copy with named, defaulted arguments. The new Kotlin view-model code needs that form to update `CosmoSkyUiState` and its nested states (`SearchUiState`, `ProfileUiState`) readably. The state-update branches in this lambda, and the other Java callers, should keep producing exactly the same states through the bitmask form under its conventional name. That frees `copy` for Kotlin callers without changing behaviour.

Every branch of this lambda works the same way. It reads `mutableFeedState.getValue()` and casts it to `CosmoSkyUiState`. It builds a new state through the static `CosmoSkyUiState.copy(oldState, …)`, which takes dozens of placeholder nulls, falses and zeros and ends with two ints. It retries until `mutableFeedState.k(expected, newState)` succeeds. The trailing ints are probably bitmasks that choose which arguments come from the old state and which come from the call. Values such as -131073, -536870913 or -134217729, paired with 23, have single bits cleared, presumably for the fields being set. The placeholders are not real values, so the helper is really a default-arguments bridge, not a copy anyone would write by hand.

The need comes from the Kotlin side. The view model being written wants `state.copy(search = …, statusMessage = …)` with each argument defaulting to the current value, the way a data class's copy behaves. If the Java static keeps the name `copy`, a reader of a Kotlin call has to work out which `copy` is meant. Is it the readable extension, or the positional mask form with two ints? The two should not share a name.

I could leave the Java helper alone and give the Kotlin function a different name, such as `with` or `update`. That would break the data-class convention Kotlin callers expect. Instead I am renaming the mask form to `copy$default`, the name that conventionally marks this kind of bridge, and updating every Java call site to match. The arguments, masks and loop structure stay exactly as they are. So does the nested `SearchUiState` call with 15359 in one branch and 16379 in case 15. So do the `ProfileUiState` calls with 895 and 447, where the message goes in only while `profile.posts.isEmpty()`. Only the method name changes, so each branch keeps producing the same state as today. The comment saying branches 0, 16, 17 and default pass the same arguments stays true.

`SearchUiState` and `ProfileUiState` get the same rename wherever they are nested inside a `CosmoSkyUiState` copy. `ChatUiState.copy`, `EditProfileState.copy` and `ComposerState.copy` are also mask-taking calls here, with 55, 62, 31, 127 and 511. I am leaving them as they are in this file. Whether those classes also need their helper renamed still needs a look, because the new Kotlin extensions probably cover them too. If they do get a Kotlin `copy`, these calls would clash the same way.

Other Java callers need the same treatment. The view-action code drives `CosmoSkyUiState` and `SearchUiState` through the same compare-and-set loop and has to call the renamed method too. The Java classes themselves must expose the static under the new name. A stale call to the old static name should fail to compile rather than resolve to the Kotlin extension, so any missed call site will show up quickly.

A test should pin down behaviour, not names. For a few representative branches, it should check that applying the update to a known state yields the same fields as before: only the masked field changes and everything else is carried over. That includes the nested search and profile updates and the empty-posts condition. On the Kotlin side, a test should confirm that calling `copy` with one named argument leaves every other field equal to the original.